Some activities call our lifecycle hooks under names with a "before" prefix, such as beforeOnCreate or beforeOnResume, but LifecycleHooks only offers the plain names like onCreate. Those calls do not resolve, so lifecycle tracking is lost for those activities. Both naming styles should reach the same hooks.

Today LifecycleHooks exposes static hooks that take an Activity, named onCreate, onStart, onPostCreate, onResume, onPause, onStop, onDestroy, onRestart and onPostResume, all ahead of the web request tracking section. The callers that use the "before"-prefixed names have no matching method, so nothing runs for them. I am adding nine thin public static aliases, one for each hook, and each one only forwards its Activity to the existing method. Copying the hook bodies would let the two names drift apart, so I keep the logic in one place. The signatures have to match exactly: public static void and a single Activity parameter, since that is probably what the callers expect.

I should check the other changed files to make sure every "before" name they use has an alias here and no hook is left out. A test should call each beforeOnX and confirm it has exactly the same effect as calling onX directly.